The track view model no longer fits the code around it. Its `state` override names a `State` type it never imports, now that `LocationDelegate.StateStorage` exposes state as a property. Failures go out through a call that the error live data doesn't offer. I want it to build again, report fetch errors to observers reliably, and expose the track and loading-session types its callers use.

TrackViewModel overrides `state` with `State.Granted`, but `State` is not among the imported types, so `State` doesn't resolve. The StateStorage interface is becoming a single `var state`, so importing `LocationDelegate.StateStorage.State` is enough; no getter or setter wrappers are needed. In the fetch error branch the failure is passed to `error.l(...)`. I'll switch that to `setValue`, which is the same way `mapState` and `track` publish. The logging import becomes `app.util.closeQuietly as log`, so the existing `log("fetching track with id ... failed", e)` call keeps its name. I still need to check that the helper's signature accepts a message and a throwable.

The `track` Triple becomes a non-null Aircraft. The success path builds it from `aircraft` directly, so I need to confirm the fetch always supplies one. Observers that null-check it will need adjusting. `loadingSession` loses its `private` modifier, probably because something outside reads or resets it. Whoever uses it still needs a look. A test should fail a fetch and assert that `error` emits a FailureOutcome wrapping the throwable. It should also assert that a successful fetch sets `track` with the aircraft and cache flag.